The home list presenter pulls one page of draw details and turns each response into its list of items with a lambda inside an RxJava `map`. It should use an explicitly typed callback instead. That way the element type handed to the home delegate's callback is stated outright and does not depend on lambda type inference. The page fetch and its results should stay the same.

HomePresenter builds a params map with `pageNo` from `mPager` and `length` from `mLength`. It calls `getDrawDetail(params)` and maps each `HomeDrawDetailModel` to `getData()`. It then passes that observable to `invoke` together with a `CallBack<List<HomeDrawDetailModel.DataBean>>`. The mapping lambda leaves the result type to inference, and that type must line up with the callback's generic argument. The callback right next to it is already a typed anonymous class, so the lambda is the odd one out. Some new code in the project still uses lambdas, so I will not assume lambdas fail everywhere. Probably the concern here is specific to how this expression is inferred or compiled.

I will write the mapping as an anonymous `rx.functions.Func1<HomeDrawDetailModel, List<HomeDrawDetailModel.DataBean>>` whose `call` returns `getData()`, and add the `Func1` import. This keeps the observable's type identical to the callback's type and does not change behaviour. If `getData()` returns null, that still goes through to the callback exactly as before. A test should check that a mocked response's data list reaches the delegate unchanged for a given page and length.